When a voice call is left before the async online check or the push request comes back, the late network callback still acts on the closed screen. It can start dialling the callee, or start the once-a-second presence polling after the activity is gone. The call can then ring or keep polling with nobody there. Once the activity is destroyed, any result that arrives later should be ignored.

Right now, when the call starts, the code checks the callee with ContactSubscribe.isOnline. If the callee is online it dials straight away. If not, it sends a VoIP push, and when the push succeeds it posts heartBeatRunnable on handler after 1000 ms. The runnable checks isOnline again and either dials with lilin_call or re-posts itself. onDestroy removes the callbacks from both handlers, but that only catches work already queued. A network response still in flight when the activity is destroyed arrives afterwards. It can then post heartBeatRunnable again, which restarts polling that nothing will ever remove, or call lilin_call for a screen that is gone.

Removing callbacks can't cover this, because the post happens after onDestroy. Cancelling the subscriptions would need access to the OnSuccessAndFaultSub instances, and I'd have to check whether that wrapper exposes disposal. The least invasive fix is a boolean field in the activity, set in onDestroy, checked at the start of each late success path. It belongs in three places: the first isOnline callback, the push success callback before it posts the heartbeat, and the isOnline callback inside heartBeatRunnable. Everything runs on the main thread, so a plain boolean is enough. The fault paths only end polling, so they probably need no guard, though they're worth a look.

A test should destroy the activity while isOnline or the push is pending, then deliver the success. It should check that no dial happens and that handler gets no heartBeatRunnable.